Weather fetches for the widget can end up running more than one at a time. After a response with no result, the lock that should allow only one weather request gets released twice, so its permit count can grow past one. Two fetches started together must produce only one request.

Today the weather callback in WidgetHelper releases mSemaphoreWeather in more than one place. When the result is null, onResultSucceed releases and returns, and then onResultFinal releases again. On the normal path it releases once more at the end of the method. An empty hour list returns early and leaves the release to onResultFinal alone. So the permit count drifts above one, and after that several updateWeatherInfoByWeb calls can pass the semaphore together. I could add guards to each early return, but the simpler fix is a single owner. onResultFinal already releases on every path, so I drop the releases in onResultSucceed and leave a comment saying so.

The test sets mSemaphoreWeather to a fresh one-permit semaphore. It does one fetch that returns through whatever path the test server's response takes and waits for the permit to come back. Then it fires two fetches back to back and waits for the permit again. It checks that the server saw "getweatherbylatlng" exactly twice: once from the first fetch, and once from the first of the two simultaneous calls.